The analytics helper in android.arch.lifecycle is named SiYSHRe, and that name says nothing about its job of uploading and counting events. Call sites like the tarot scroll listener are hard to read. Give the class a descriptive name throughout the app without changing any tracking behavior.

Today MeaningScrollListener imports SiYSHRe and, on a downward scroll (dy > 0), calls SiYSHRe.trackTarotResultSlide() when delegate.scrollHandled is still false. It then calls access$3400 to mark the scroll as handled. The class's own comment describes it as an event upload agent used mainly for statistics, so I rename it EventAgent. It stays in the same package and keeps the same restricted scope. A new facade class wrapping the old one would leave two names for the same thing, and a plain rename is simpler.

The rename touches every caller. Some import the class and others use its fully qualified name, for example for trackGpRateShow, writeStringToFile and getSystemPrefs. Each one has to switch to EventAgent or the build breaks. I'll search the whole project for any leftover SiYSHRe, including reflection or string references, which probably don't exist. A test should confirm that the first downward scroll still fires trackTarotResultSlide exactly once.